When a user uploads a company material image or a tax payment material image on the inquiry screen, the company entity ends up holding the wrong value for that material. The entity should keep the value the upload callback reports for that file, so that later use of companyMaterial and payTaxesMaterial refers to the right file.

In both upload callbacks, the code looks up the matching CompanyInfoItemVM in observableList3, updates the image shown on the item, and then writes `url` into the RstLoanCustEnterpriseTaxPaymentDto, as companyMaterial in one case and payTaxesMaterial in the other. After that it clears pathList. But `url` is what the company material item displays, while the tax item displays pathList. The value that belongs in the entity is probably the callback's own result, named `s` in the company material callback and `t` in the tax callback. Because of this, the entity stores `url` and not the uploaded file's reference.

The fix is to assign `s` to companyMaterial and `t` to payTaxesMaterial. The setImage calls and the pathList clearing stay as they are, because the display side is not what's wrong. I still need to check what `s` and `t` carry in each callback signature, and whatever reads these fields later, to be sure that is the form they expect. A test should upload each material type and assert that the entity field equals the callback's result value, not the display url.